The integral withdrawal screen has three problems. If loading the M-points balance fails, the loading dialog stays up and the user is not told anything. If the amount entered is more than the balance, the withdraw button can still be pressed and passes a stale KEO preview to the pay dialog. Previews below one show as ".5" with no leading zero. Each should behave sensibly.

When the balance callback takes its success path, it parses passCard into passCardBalance and updates tips_in. The other path of that same condition, probably a failed or unusable response, does nothing: the LoadDialog is never dismissed and the user sees no message. I'll add a branch there that dismisses LoadDialog and calls showMsg with "获取M积分失败". In the input watcher, the over-balance case sets the red "数量已超过可提现金额" text and hides tips_out and withgrawal_all. But num only changes in the valid branch, and the existing comment says that after an overflow num keeps the last preview, which then reaches the pay dialog.

I could clear or reset num in the overflow branch. Disabling wtihdrawal is simpler and makes the state visible to the user, so that is the fix I'll use. The comment needs updating to match. I still need to check where wtihdrawal is enabled again once the amount is valid, and how the cleared-field case is handled. Otherwise the button could stay off, or the stale value could still get through. The DecimalFormat pattern changes from "#.########" to "0.########" so a value under one shows as "0.5" instead of ".5". The eight-digit half-even rounding stays. Tests should cover: a failed balance load dismisses the dialog and shows the message; entering more than the balance disables the button; and an input of 3 at rate 0.333333333 still shows "1", while a fractional result shows a leading zero.